The sendable-object base class is hard to read and easy to break. It sets and clears object flags with raw integers such as 524288 and 8388608, creates property bags with the literal 134217728, and picks event listeners by comparing against bare 2, 3 and 7. A reader has to already know what each number means. A typo would compile silently. The same bit value also means different things in different flag spaces. The code should say in words what each flag, property type and event stage is. Behaviour must stay exactly the same, and the code should match the related object classes.

In `AbstractSendableObject`, the job listener built in the constructor calls `setFlag(524288)` to mark the object as changed. `prepareSendableCommit` sets 8388608 when the object is not new and the scheduling info is dirty, and `cleanupChanges` clears that bit again. Two places create missing bags with the literal 134217728: one for `SI_DEST_SCHEDULEOPTIONS` and one for `SI_DELIVER_TO_PRINCIPALS`. `getInfoObjectEventListener` branches on `type == 2`, `3` and `7`. Even the explanatory comment in `cleanupChanges` refers to "flag 8388608".

The cause is plain magic numbers. The values themselves are right. Nothing says which namespace each belongs to, though. 134217728 is 0x8000000. As a property type it means "bag". Meanwhile the object flag that `InfoObject` clears when `SI_PARENTID` is set directly is also 0x8000000. Someone reading `add(..., 134217728)` next to flag handling could easily confuse the two. The sibling classes are being moved to names: `InfoObject` now uses `Flags.UPDATE_OBJECT`, `AbstractSchedulableObject` uses `IPersistInfoObject.Flags.UPDATE_JOB_INFO`, and `EnServer` uses `Property.BAG` and `CeEventType.PREPARE_COMMIT`. This class should follow the same vocabulary so the hierarchy reads consistently.

I'll map each literal to the constant that carries that meaning. 524288 becomes `IPersistInfoObject.Flags.UPDATE_OBJECT`, which `InfoObject` uses for 0x80000. 8388608 becomes `IPersistInfoObject.Flags.UPDATE_JOB_INFO`, matching the schedulable subclass's prepare and cleanup pair. 134217728 becomes `IProperty.BAG`. The event types become `IInfoObjectEvent.CeEventType.PREPARE_COMMIT`, `PREPARE_SCHEDULE` and `PREPARE_SEND_TO`.

One alternative is to declare private static constants inside this class. I'm not doing that, because it would duplicate definitions that already live on the framework interfaces and could drift from them. Another is to only add comments beside the numbers, but comments don't stop a wrong value from compiling. I'll update the `cleanupChanges` comment so it names the flag instead of the number.

The main risk is picking a constant whose value differs from the literal, which would quietly change what gets sent on commit. I need to confirm that `UPDATE_OBJECT` is 0x80000, `UPDATE_JOB_INFO` is 0x800000 and `IProperty.BAG` is 0x8000000. I also need `PREPARE_COMMIT`, `PREPARE_SCHEDULE` and `PREPARE_SEND_TO` to equal 2, 3 and 7 exactly. `BAG` must be the property-type constant, not an object flag that happens to share the bit. The comment above the listener dispatch mentions type 10 as well. The branch for it still needs a look, to see whether it also compares against a bare number and should get the matching name. Imports for `IPersistInfoObject`, `IInfoObjectEvent` and `IProperty` may be needed if they aren't already there.

Since the intent is no behavioural change, tests should pin the existing behaviour. After a property change on the scheduling info, the object should carry the update-object flag. On commit, an existing object with dirty scheduling info should get the job-info flag. A new object, or one whose scheduling info is clean, should not. `cleanupChanges` should clear the job-info flag. Adding the destination schedule options or deliver-to-principals bag to an object without one should produce a property of bag type. Asking for listeners for the prepare-commit, prepare-schedule and send-to stages should return the overriding listeners, and stages other than these and type 10 should get the base listener. A small assertion that each constant equals its former literal would catch a mismatched mapping directly.